The activity code carries redundant casts and arguments that add noise and trigger IDE/lint warnings. Examples are a cast of an already-typed ScrollView parameter and an explicit empty array passed to a varargs executor call. The code should read cleanly without changing behavior, so real warnings stand out.

In AllNewsActivity, the onScrollChanged callback already receives its scrollView parameter typed as ScrollView, yet it casts that parameter to ScrollView again before calling getChildAt(0). The cast does nothing. Likewise, LoadNewsGroupTask is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The params argument is varargs, so leaving it out passes the same empty array. Both are purely cosmetic warnings.

I drop the cast and the explicit empty array rather than suppressing the warnings, since suppression would keep the clutter. The same cleanup is going through related classes: a needless qualified CancelTask name, int casts on ScreenTools width calls, a redundant list element cast, an extra TextView alias. The scroll-to-end logic using meta.getMeasuredHeight() and the display of the "全部" news group stay exactly as they are. Nothing new needs testing beyond confirming it compiles and that scrolling still triggers loading.